The action handler that drives the billing form, the subscription billing info, the article list and the profile flows calls its LiveData and RxJava objects through short, unclear method names such as `l`, `k` and `q`. It is hard to tell whether a value is set synchronously or posted, or what a chained call does to a Single. Nearby classes are being moved onto the real `MutableLiveData`, `ViewModel` and RxJava types. These calls should use the public library method names too, so the code compiles against those types and reads clearly, with the same behaviour.

Today several numbered branches of the handler's dispatch touch view model state through unclear one-letter calls. Kind 7 calls `l` on the billing form's `isLoading` and `error`. Kind 8 calls `k` on `billingInfo`, but only when the captured resource still equals the current value. The article list failure branch calls `k` for `isLoading`, then twice for `dialogRequest`, first with the request and then with null. The service failure branches call `k` on `failedService`. The profile branch calls `k` on `profileIdState` and then `q(ProfileMapper.INSTANCE)` on the Single returned by `ProfileApi.loadProfile`. The view models are now declared with `MutableLiveData`, as `SubscriptionViewModel` shows, so these calls need the names that type actually has.

The main work is choosing the right name for each call, not renaming them all the same way. The code already uses two different letters, and that split probably reflects `postValue` against `setValue`. I am mapping `l` to `postValue` and `k` to `setValue`. The difference matters. `setValue` delivers synchronously and must run on the main thread. `postValue` hops to the main thread and merges back-to-back posts. The dialog request pair shows why `k` has to be `setValue`: with `postValue`, setting the request and then null in a row would likely drop the request, and no dialog would appear. The kind 8 guard reads `billingInfo.value` and then writes, so a synchronous set keeps the check and the write together. On the Single, `q` takes a mapper function and sits before `subscribeOn`/`observeOn`, so `map` is the only reading that fits.

No logic changes. The staleness check in kind 8 and the `added` guard before publishing `failedService` stay as they are. In the profile branch, `profileIdState` is still written before the `profileConfig.isDisabled` check. The retry and cancel `DialogButton`s are built the same way as before. Collaborators such as `CollectionFragment` and `DispatchingCallback` are getting the same kind of renames (`observeOn`, `subscribe`, `add`, `setValue`) so the whole set compiles together. Any other caller of these view model fields still needs a check.

Tests should pin down four behaviours. An article list failure gives an observer the dialog request and then null. A billing info result for a superseded resource is dropped. `profileIdState` gets its success value even when profile loading is disabled. The billing form error path sets `isLoading` to false and publishes the error message even when called off the main thread.